The public field `len` in GameLogic is too generic a name. It is actually the row stride used to index the `boss_WT` table by boss style in the weapon-attack AI, but nothing in the name says so. A reader can easily mistake it for a length of something else or reuse it by accident. Give it a name that states its role in the boss weapon chance lookup. Behaviour must stay the same.

Right now GameLogic declares `public byte len = 7` next to unrelated tables such as `map_indx` and `moveMin`. Inside `runWeaponAttact`, both boss branches compute the turn-to-face chance as `ai[i + 3] + (p1.level/10)*2 + boss_WT[p1.style*this.len + i/6]`. One branch is for when `p1.face == p1.left`, the other is the else path. So `len` is the number of entries per boss style in `boss_WT`, and `i/6` picks the row within that style. The comment above the first branch repeats the same `style*len + row` formula. A name as bare as `len` hides this, so I want to rename it to `bossWTLen`, which ties it directly to `boss_WT`.

I'm renaming rather than replacing it with a private constant. The field is public and non-final, so changing its modifiers could affect callers, and a plain rename keeps the value 7 and the byte type exactly as they are. Both index expressions and the comment have to switch to the new name. Since the field is public, I still need to search the rest of the project for any other `len` references on GameLogic instances before renaming. Local variables named `len` elsewhere must not be touched. Behaviour doesn't change, so a test only needs to confirm that boss face-turn chances come out the same for a given style, level and row as before.